The video plugin's config reads are full of Java-style noise: vararg calls wrap their key paths in a spread `*arrayOf(...)`, and `readConfigValue` uses explicit null checks with `!!` and a temporary bundle variable where Kotlin's null-safe calls would do. The ask is to tidy this into idiomatic Kotlin without changing behaviour. The same defaults, the same video/goods key paths, the fallback from config JSON to extras to app config, and the empty-string fall-through should all stay as they are. Readable code is easier to review and less likely to hide mistakes when keys are edited later.

At construction, the plugin reads five gif settings (genGif, gifFps, gifStart, gifDuration, gifWidth) from `AppConfigAgent.getConfigParamsByDefault`, each with its own default. Every call builds an array and spreads it into the vararg. `readConfigValue` first tries `configJson!!.getString(name)` behind an `if (configJson != null)` guard. If that throws, it copies `extras` into a local and reads from it when the local is non-null. If the result is null or empty, it falls back to app config under video/goods/name with default "2". The logic is fine; it is just written the long way, the way a Java port tends to look.

Passing the path segments straight into the vararg yields the same argument array, so the spreads can go with no change in meaning. For the JSON read, `configJson?.getString(name)` gives null when there is no JSON and still throws when the key is missing, so the catch block still runs in the same cases. `value = extras?.getString(name)` has one subtle difference. Before, `value` was simply left untouched when extras was null. Now it is assigned null. Inside the catch, `value` is still null at that point, because the assignment that threw never completed, so the result is the same. I considered `optString`, but it returns "" for missing keys rather than throwing, and it would quietly bypass the extras fallback. I keep `getString`.

The same cleanup runs across other files. The click listener drops its needless empty bundle copy and the empty-array spreads in the bridge calls. Those spots probably deserve a quick look in the rest of the project as well. A test should pin down four things for `readConfigValue`: a value present in the JSON, a key missing from the JSON but present in extras, JSON absent with no extras giving the app-config fallback, and an empty string falling through to app config.